The frame that carries awaitShow across suspension is built on coroutine types with unclear names (je.c_2, he.d_2), unlike the standard Kotlin coroutine runtime. It should use the standard continuation types so it matches the rest of the SDK's suspend frames and builds against the real runtime.

Today ShowAwaitContinuation extends je.c_2, takes a je.c_2 as its completion, and in invokeSuspend stores the result, sets the sign bit of label so awaitShow knows it is resuming, then calls awaitShow with itself cast to he.d_2. Those names are unclear, and they tie the frame to types that do not match the Kotlin runtime that awaitShow and its callers probably expect. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and pass itself to awaitShow as kotlin.coroutines.Continuation. The same move is happening across the other continuation frames in ads5, init, startup and billing.

For the constructor parameter, I could widen it to Continuation as ReloadContinuation does. Instead I keep the narrower ContinuationImpl, matching ShowStepContinuation, ShowResultContinuation and LoadAdContinuation in the same package, so their call sites stay consistent. I still need to check that every caller passes a ContinuationImpl. The resume logic stays the same: result, the label sign bit, and the step, count and source fields. A test should confirm that awaitShow, after suspending, reuses this frame and carries on from the saved label with step and count intact.